The activity that shows dynamic posts in swipeable tabs is written against one-letter names: a ViewPager listener type `ViewPager.e`, an adapter base class `r`, and overrides called `a` and `b`. Nobody reading it can tell which callback handles a page selection, which one returns the page count, or which one builds a page. The result is that the tab-switching and title-resizing code is hard to maintain or check against the support library. The activity should use the library's real ViewPager and pager-adapter names, and its behaviour should stay exactly as it is.

Right now `bindListeners` attaches an anonymous `ViewPager.e` with three callbacks: `a(int, float, int)`, which is empty; `a(int)`, which stores `selectedPosition` and posts the 20dip/16dip tab-title resize; and `b(int)`, which is empty. `TabPagerAdapter extends r` and overrides `a(ViewGroup, int)` and `a(Object)`, which only delegate to super. It also overrides `b()`, which returns `fragments.size()`, and `a(int)`, which returns `fragments.get(position)`. Overloads that share one name can only be told apart by their signatures, so mistakes are easy. These one-letter names are not the names the support library documents, so they should match the library's public API.

The fix is a straight rename: import `FragmentPagerAdapter` and implement `ViewPager.OnPageChangeListener`. I map each override by signature: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `instantiateItem`, `getCount`, `getItem`, and `getItemPosition`. The method bodies stay as they are, including the super calls, which now go to the real names. Keeping the rest of the activity unchanged keeps the risk low. The main trap is a wrong mapping of the two `a(int)` forms: in the listener it is page selection, and in the adapter it is `getItem`. The `@Override` annotations will make the compiler catch a wrong mapping.

The same one-letter forms show up in the news tab activity, where `viewPager.a(j, false)` becomes `setCurrentItem`, the image preview pager, and the guide screen. These should be renamed alongside this activity so the project compiles consistently. Any other `viewPager.a(...)` calls in this activity probably need the same look. A test should pin down that selecting a page updates `selectedPosition` and resizes the titles, and that the adapter reports the fragment count and returns the right fragment for each position.